The heart-rate strap screen has a test for a strap that connects and reports its rate. Nothing covers what the screen does when the strap drops the link. The user should be told that the strap is disconnected. The strap's panel should go away, and the rate readout should not keep showing the last beat as if it were live. This path is easy to break without noticing, so it should be covered alongside the existing connect test. The strap should also be released afterwards so later tests stay clean.

The existing test in XossHeartrateActivityTest adds a simulated HeartRateStrap to the BleRadio and stores it as a Device of type 3. It opens XossHeartrateActivity with the address and type extras and waits until heartrateView reads the strap's rate. At the end it calls AppStorageHelper.disconnect and waits until the strap is no longer connected. That cleanup matters because the device manager's link outlives the test and would otherwise keep feeding the process-wide heart-rate sink. Only the happy path is covered. The disconnect path, meaning the toast, hiding the panel and clearing the rate, has no guard.

I want a second test that follows the same setup with a distinct address, C0:FF:EE:00:01:23, and a rate of 128. It first waits until heartrateView reads "128" and ll_content is VISIBLE, so the later change is a real transition and not a screen that never showed anything. Then it drops the link from the strap's side with strap.disconnect(). A user-initiated disconnect through AppStorageHelper would test a different path. After the drop, it waits for ll_content to be GONE and the rate to read "0". It asserts through ShadowToast that a toast with st_disconnected text appeared. That needs the View and ShadowToast imports.

Updates arrive asynchronously through the main looper, so each condition but the toast goes through runUntil rather than a single check. The visibility and the text get separate waits because they may not update in the same pass. The test still ends with AppStorageHelper.disconnect and a wait for !strap.isConnected(). The device manager may try to reconnect after the drop, and the strap must not outlive the test. Whether the screen really resets the rate to "0" and shows that toast needs checking against the activity. If it does not, the screen needs the matching fix.